The product page misbehaves in two ways. When I tap "add to cart" in the spec popup before choosing every spec, a new popup opens but the old one probably stays on screen underneath. And when a product fails to load ("商品不存在或已下架"), taps on reviews, specs, add to cart, buy now or favourite still try to act on a product that isn't there. Only one popup should show at a time, and those taps should do nothing.

Today, tapping addcart in the spec popup without a full spec choice opens a fresh popup that still adds to the cart. The existing test only checks that the popup now showing differs from the first one. It never checks that the first one was dismissed, so the windows can pile up. I want the old window closed before the new one opens. I keep the "new popup" behaviour rather than reusing the same window, so the test asserts both that the first PopupWindow is no longer showing and that the current popup's content is a different view. I grab the first popup through Robolectric's latestPopupWindow, since the popup helper probably only gives me its content.

For a product that fails to load, for example id 99, the detail bean is probably never set. The handlers for evaluateLl, spec, add_cart, nowBuy and enshrine then act on missing data: they may start an activity or call the server with nothing to send. I'll have each handler return early while no product is loaded. That is simpler than enabling and disabling each view as loading succeeds or fails. The new test waits for the failure toast, taps every one of those views, and asserts that no next activity was started.